The history screen's views can't be inflated and wired up in one step the way other screens now can. Whoever builds that screen has to inflate activity_history and look up the back control, list and title bar by hand. The screen's view holder should produce all of these directly from a LayoutInflater.

Scope already has a constructor that takes the root RelativeLayout plus the back control, list and title bar. It also carries variables, constants and an interpreter through another constructor, and it has createChild. What it lacks is a way to build itself from the activity_history layout. The sibling holders for the setting, testing, name and collection screens each get a static inflate(LayoutInflater) that inflates the layout with a null parent and no attach, then passes findViewById results to their constructors. I'll follow that same pattern so the history screen is built the same way as the others.

The root is cast to RelativeLayout. That assumes activity_history's top element really is one, and I should check the XML. The ids backAction, list and titleBar must also exist there. Otherwise findViewById returns null and the fields stay null, so a test should inflate the layout and confirm all four views are non-null and of the expected types. Callers that build the views by hand probably need updating to use this method.